After a successful login, the app always saves the typed password to preferences, even when the user leaves "auto login" unchecked. The password should be kept only when auto login is chosen and cleared otherwise, so users who decline auto login don't have their password left on the device.

On login success, the handler in LoginPage stores the user info, marks the app as logged in, and writes three default preferences: "userName", "password" and "autoLogin". The password comes straight from passWordView, and this.page.autoLogin.isChecked() is written only to the "autoLogin" key. So the checkbox never decides whether the password is kept. That is the whole problem.

The smallest fix is to make the password value depend on the checkbox. If it is checked, I store the typed text. If not, I store an empty string instead of skipping the write, so a password saved by an earlier auto-login session is overwritten. Skipping the write would leave that stale value in place. Anything that reads "password" to pre-fill the field or to log in automatically probably treats an empty string as "none", but that still needs a look. Username saving stays as it is. The login test should assert that after a successful login with auto login unchecked, PreferenceManager.getDefaultString("password") returns "".